The upcoming classes tile on the home screen doesn't work. Its list setup calls a row binder that the tile doesn't define, and it relies on unclear helpers for snapping and item decoration. Members with booked or waitlisted classes should see each upcoming class on the tile as a class box: name, club, start time, duration and trainer, with no box header. A waitlisted class should show the member's position in the box footer. Tapping a box should open the classes module. The home screen is where members check their next classes, so this matters.

Right now `UpcomingClassesTile` binds `upcomingClassesRecycler` with `::bindUpcomingClassesItem`, but the tile has no such function. The row binding lives in the `ReceiverFunctionAdapter` branches file as kind 11, which that file's own comment describes as out of the build. The setup around it is also unclear. `h0_2(0).a(upcomingClassesRecycler)` is probably a snap helper. `upcomingClassesRecycler.g(j_2())` is a call whose argument is imported from the material datepicker package, which is an odd source for a list decoration. `bindState` maps each class through `it.issue(...)` and drops the header with `copy(header = null)`. My aim is for the tile to compile and bind its rows itself, using readable library calls.

For the binder, I'll move the kind 11 body into a private `bindUpcomingClassesItem(itemView, item)` on the tile. That body casts the item view to `QuanoVioBoxView`, sets the width to `MATCH_PARENT`, renders `item.boxState`, maps throttled clicks to `item.clickEvent` into `eventS`, and then sets the item view's height to `MATCH_PARENT`. The alternative the code suggests is to keep routing through the receiver-function dispatcher. I'm not doing that: the branch only casts the receiver back to this tile and reaches its `eventS`, so a plain member function is simpler and keeps the row logic next to the list it serves. Once the branch is gone from the other file, that file no longer needs the `UpcomingClassesItem`, `QuanoVioBoxView` and `UpcomingClassesTile` imports, and its header comment should say that kind 11 now lives in the tile.

I'll replace the two unclear calls with `LinearSnapHelper().attachToRecyclerView(...)` and `addItemDecoration(DividerItemDecoration(context, RecyclerView.HORIZONTAL))`. My reading is that this is what they were meant to do, but that is an inference, so I'll check that the horizontal divider looks right on the tile. I'll replace `util.issue` with `app.quanovio.buildBoxModel` and keep the same two arguments: rating enabled, and `true`.

Because the box model is built from `FullQuanoVioWithBookings`, I'll narrow `state?.classes.orEmpty()` with `filterIsInstance<FullQuanoVioWithBookings>()`. If the state's list type is broader, any other kind of element is silently dropped from the tile. I should confirm what `ClassesState.classes` holds before relying on that. A null state still clears the list, and the empty-layout and padding handling further down stays as it is.

A test should start the home screen with the classes feature on and two classes: one booked, and one full where the member is on standby at position 2. It should lay out the recycler and check the first box's name, club, time, duration and trainer texts. It should check that the header is gone on the first box and that its footer is gone. On the second box, the footer should be visible with the waiting-list position text. The no-classes layout should be hidden. Finally, clicking the first row should emit exactly one `ChooseModule(Module.CLASSES)` event.